Across the game's screens, views fetched by id are wrapped in explicit casts to ImageView, ImageButton, FrameLayout or LinearLayout. The build tooling probably flags these as redundant. We want those warnings gone and the view lookups easier to read, with no change in behaviour.

In this activity's onCreate, mRightBar and mBarView are each set by casting the result of findViewById to ImageView, then made INVISIBLE. The same pattern appears in SplashScreen, GameScreen and ToastPopper. ToastPopper calls findViewById on a View, mToastView, not on the activity. The casts are probably redundant because the SDK the project compiles against declares findViewById as generic, so the return type is inferred from the field being assigned. I should confirm that setting in the build before relying on it. Removing the casts is the minimal fix. Suppressing the lint check instead would leave the noise in the code.

Runtime behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so a mismatch between a layout's widget and a field's type still surfaces as a ClassCastException, as it does now. I'll do every file in one pass so the style stays consistent. There's no new logic to test. The check is a clean compile, then opening each screen to confirm the views still resolve.